In the news trend picker, the confirm button stays enabled after a user toggles trends off and back on, even though the selection matches what it started as. The button should turn on only when the set of chosen trends differs from the initial one, whatever the order.

Right now enableButton is computed by comparing the current enabledTrends list to initialState.enabledTrends with list equality. Toggling a trend off removes it, and toggling it back on appends it at the end. The same trends end up in a different order, so the lists differ and the button stays on even though nothing has really changed. The fix is to compare the two as sets, in the else branch that updates the state instead of switching tabs, and in both toggle branches.

I prefer converting with toSet() at the comparison points over changing the state type or sorting the list. Both of those would touch the UI state shape or alter the order shown to the user. One edge case is duplicates: toSet would hide them, but the add-or-remove toggle probably never creates any. A test should toggle a trend off and then on, and check that enableButton is false. It should also check that a real change turns it true.